The shared dialog helper still sits in the app-level util package as `app.util.DialogHelper`, and every screen reaches it from there. It should live in the common core module as `app.core.common.util.DialogManager`, and all callers should use that one class. This screen is the quick-transaction confirm page, and it must keep working the same way: the loading dialog during signing, dismissal plus a toast when signing fails, and the "submitted, check the result?" prompt when `tradeStatus` is "00".

This activity imports `app.util.DialogHelper` and uses it through `getInstance()` in several places. It builds the loading dialog with `showLayoutDialogWithStyle`. It calls `dismissLoadingDialog` on the two CFCA failure branches. It asks "是否查询支付结果?" through `showDialogUnlessExiting` with an anonymous `DialogClickListener` object. The helper is moving to `app.core.common.util` under the name `DialogManager`. I am keeping the same singleton access and method names, so here I only swap the import and the three kinds of call sites, plus the listener supertype. I would rather not leave a forwarding class or alias behind in `app.util`. That would keep two names for one thing, and callers would keep drifting back to the old one.

The listener needs care. In `BaseActivity` the override names change to `onNegative` and `onPositive`. The object in this file already overrides `onNegative`. I still need to check the rest of this object's overrides against `DialogManager.DialogClickListener` so nothing silently fails to override.

The helper is a singleton that probably tracks the current loading dialog. `BaseActivity.onPause` calls `dismissLoadingDialog`, and the CFCA error paths here call it too. So every caller has to move in the same change. A dialog shown through one class and dismissed through another would likely stay on screen. `WebViewActivity`, `CollectionActivity` and the remaining files need the same update.

A test should check three things. A signing failure dismisses the loading dialog and shows the toast. A "00" response sets `tradeOrderNo` and shows the prompt. Choosing "否" finishes the activity.